The image activity's network callbacks use unclear names: the skin-list callback is AnonymousClass2 and extends SgameImageActivity$2, the hot-search request goes through SgameImageActivity$1, and the browser-open helper is lambda$onSuccess$0. Shared click, show and toolbar listeners cast their targets to these names, so the code is hard to read. Each callback and helper should carry a descriptive name, and every dispatch should behave exactly as it does now.

Right now SgameImageActivity sends its skin-list GET request with a nested AnonymousClass2, which extends SgameImageActivity$2. It sends the hot-search request with SgameImageActivity$1. The nested class has one static helper, lambda$onSuccess$0, and it just forwards to callOpenInBrowser. I'm going to rename the nested class to SkinListCallback and point it at ImageListCallback as its parent. The hot-search request will use HotSearchCallback, and the helper becomes openInBrowser. I'm keeping the nested subclass instead of collapsing it into its parent. DialogClickListener3 casts to the nested type specifically, and its comment says any other class throws ClassCastException. Both constructor shapes, (activity, url) and (activity), stay as they are.

The risk is in the listeners that dispatch on a kind discriminator and cast a StringCallback to a concrete type. Every cast and static call that names these classes in those listeners has to change together with the class names. That covers DialogClickListener3, AdapterRefreshListener, ItemClickRefreshListener, ToolbarClickListener, DialogButtonClickListener2, DialogShowListener and DialogViewClickListener. Their comments also name the old classes and need updating. Those listeners will call wrappers such as callShowOptionsDialog, callOpenDownloads and callQueryItemClick, so the wrappers need to exist on the renamed parents. A test should build a SkinListCallback, check that it is an ImageListCallback, and run each listener branch to confirm the same handler still gets called with no ClassCastException.